Image loading in the banner adapter and the other image-showing adapters goes through calls with unclear short names such as b_2.u, k, U, i and v0. Nobody can tell what they do. They should read as ordinary Glide calls so the code can be maintained.

Right now onBindView in ImageBannerAdapter chains b_2.u(holder.itemView), then k(data.getBannerImg()), U and i with R.mipmap.img_banner_default, and finally v0(holder.bannerImage). The comment says this loads the banner and shows the default image while loading and on failure. That matches Glide's with / load / placeholder / error / into, so I'm swapping in the com.bumptech.glide imports and the readable method names. The casts stay, now to RequestBuilder instead of i_2, because placeholder and error probably return a base options type and the cast gets back to a builder that has into. Behaviour should not change: the same URL, the same default drawable for both states, the same target view.

The Kotlin binding adapter and the two ranking adapters use the same pattern via b_2.t(context), and they get the same rename. Their null fallback to img_default and their default_header placeholders stay as they are. The whole project still needs a check for any remaining f.c.a references so it compiles. A test should confirm that banners still show the default image when a URL fails.